In the fiscal customer dialog, opening a link in the browser can crash the app. This happens when the device seems to have a browser but no activity actually handles the view intent. The app should not crash when the link cannot be opened.

In this branch of FiscalCustomerDialogFragment, the code builds an ACTION_VIEW intent with Uri.parse(link) and calls startActivity directly. The surrounding condition probably checks whether a browser is installed, because the else branch shows the toast "未检测到安装浏览器". That check can pass while startActivity still throws ActivityNotFoundException. The handler may be disabled, the link's scheme may not be handled, or the check and the actual resolution may disagree. The uncaught exception then takes down the app.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException, and to import that class. I'm keeping the existing pre-check and the else-branch toast as they are. In the catch I only print the stack trace. Showing the same toast there is tempting, but it would widen the change. A test should run the dialog with a link no activity resolves and check that it does not crash.